The match screen's team view currently pulls its tips animation from an older dynamic-resource key holder, GameDR. The coins-match background also needs to come through the shared game dynamic-resource registry. Both assets are missing from the game module's resource key class, so code moving over to that class cannot reference them. We want that class to declare the coins-match background image and the match-tips SVGA, and list them, so the match UI can load them through the same registry as every other game resource.

Right now the resource key class declares a flat set of ResInfo constants, each built with res(fileName, md5), and then repeats them all in one big list, probably used to register or enumerate the module's assets. That list holds entries such as avatarBgRes, coinsFlyRes, game_queue_loading and game_result_icon_palm. It has nothing for the coins-match background or the match tips animation. MatchGameTeamView is being switched from GameDR.match_tips_svga to GameDyResKeys.match_tips_svga in playMatchTipsSvga, so that reference has to resolve here. The background image, bg_coins_match.png, is probably used by the coins match UI in another file that still needs a look.

I am adding two constants. bg_coins_match points at bg_coins_match.png and match_tips_svga points at match_tips_svga.svga, each with its md5. I keep the names snake_case to match what callers expect, since MatchGameTeamView already names match_tips_svga. This also fits existing snake_case entries like game_match_bg. I place bg_coins_match between its alphabetical neighbours avatarBgRes and coinsFlyRes, and match_tips_svga after game_result_icon_palm, and insert them at the same positions in the list.

The part that is easy to miss is the list. If a constant is declared but not appended, it probably never gets registered, prefetched or checked, and loadSvga may fail silently at runtime. So both places change together. I should also check whether GameDR still declares these keys, so two registries don't carry different md5s for the same file.

A test should confirm that the enumerated resource list contains both new entries. It should also confirm that their file names and md5 strings match the values declared. Then loading match_tips_svga through DyResLoader should reach the onFinished callback.